Callers across the app look up devices through DeviceManager in more than one way: getDeviceByType for the cloud device (type 8) and others, getLocalDevice for the phone. We want a single lookup entry point so every caller fetches a device the same way, including Theme's media query for cloud and type-32771 items.

In Theme, the media query for the gpid list builds deviceIdList by calling DeviceManager.getInstance().getDeviceByType(8) and getDeviceByType(32771) and taking each device id. The same type-based lookup is used in many other classes. Those include StoryLoader, SocialManager, LikesViewController, AppConfiguration, ShareParticipantsAction and CredentialsHandler, along with several tests, while some tests use getLocalDevice() for the phone. I am moving all of them onto getDevice(int), with type 1 taking the place of getLocalDevice(). The other way is to keep getDeviceByType as an alias, but that leaves two names for one lookup, so I am renaming every call site in one pass.

The edge case in Theme is that it still calls getDeviceId() on each result without a null check. If getDevice(8) or getDevice(32771) returns null, it fails the same way it does today. I should confirm that getDevice returns the same device, or null, that getDeviceByType did for each type. Tests should pin that getDevice(8) yields the CloudDevice and getDevice(1) the local device, and that the Theme query still receives both device ids.